On the to-be-paid orders list, a failed load-more breaks paging. After a failure, the next pull-up asks for the page after the one that failed, so that page of orders never appears. The same fault shows up in the company purchase, tender, subscription and successful-bid lists, and those are being fixed too. What is wanted: when a load-more fails, the next attempt asks for the same page again. A failed refresh should leave paging starting from page 1 as before.

Right now the page counter `more` is set to 1 by refresh() and increased by loadMore() before the request goes out, so the first load-more after a refresh asks for page "2". The failure callback stops both pull indicators, shows a toast and handles the prompt dialog, but it never undoes that increase. One failed load-more therefore moves the counter ahead for good, and the next load-more skips the page that failed.

In the other fragments I am undoing the step with a simple `more > 1` check in onRequestFails. Here I want something tighter, because this fragment also reloads from page 1 through delOrderSuccess(). The failure callback cannot tell which kind of request failed. So I add a flag, isLoadingMore. loadMore() sets it at the same time as it increases the counter. refresh() clears it when it resets `more` to 1. requestOrderListSuccess clears it as well. The failure path decreases `more` only when the flag is set, then clears it. That way a failed refresh or reload leaves the counter at 1. The rollback also happens at most once per load-more, so a second failure callback for the same request cannot push the counter below where it started.

A test should cover these cases. Refresh, let a load-more fail, load more again: the request should carry page "2". A refresh failure should leave the next load-more also asking for "2". A successful load-more followed by a failed one should retry the same page and not fall back further.